The selfie capture screen should run either the older task-based selfie or a newer generic selfie check. Today the shared workflow contract demands a state, a next state, credentials and a session id every time. Some flows cannot supply these, so both flows cannot sit behind one contract.

Today SelfieWorkflowActivityInterface types setState, getNextState, getCredentials and getSessionId as non-null. The legacy workflow already keeps its current state as a nullable field. It probably has no liveness session or temporary AWS credentials of its own. Under the current contract it would have to throw or invent values. Likewise, getNextState has no honest answer when a flow has no further state. I want null to mean "nothing here" or "no next step", and setState should accept null to clear the state. I prefer nullable types to sentinels such as an empty session id or a placeholder state. A sentinel could slip through to the liveness call or the UI unnoticed. A null forces every caller to decide what to do.

Callers in SelfieWorkflowCaptureActivity now need a look. They should refuse to start a liveness session when credentials or the session id are null, and they should treat a null next state as the end of the flow. Tests should check three things. The legacy workflow must return null where it has no credentials or session. A null next state must not crash the activity or leave it stuck. A non-null session id and credentials must still reach the liveness step unchanged.